The bill details resource provider still builds its bottom sheet items with the old factory calls and passes category names straight through. The rest of the bill and international payment screens now use a single label-based way of building items. This provider should build currency and category items the same way, so the screen compiles and its sheets behave consistently.

Right now `filterItems` turns each international currency code into a sheet item with `BottomSheetItem.fromId`, and `createSheetItem` passes `billCategoryEntity.name` directly into the `BottomSheetItem` constructor. The international payment mapper and the bill details presenter have moved to one label-based factory, and the deposit account factory has been renamed too. So this provider should use that same factory for currency codes, keeping the code-to-item mapping identical. The null currency list case still falls back to an empty list through `orEmpty()`.

The category name is probably nullable at this point, while the item constructor wants a plain string. I'll default it with `orEmpty()` instead of dropping unnamed categories or putting in a placeholder. That keeps one item per category with the same id, which the selection logic relies on. A test should pin down three things. A category with a null name gives an item with its id and an empty title. Each currency code gives an item whose id matches the code, since the mapper finds the selection by `id == currency`. A null currency list gives no items.